The knowledge base article screen should declare its Hilt entry point the same way the other fragments now do: naming the shared base fragment and passing its view-binding type explicitly. It should keep logging the knowledge base details view event with the article title through the base fragment's analytics accessor. Right now it is out of step with those fragments and the base class.

Today KnowledgeBaseArticleFragment uses a bare @AndroidEntryPoint and extends Hilt_KnowledgeBaseArticleFragment with no type argument. That form relies on Hilt inferring the superclass. The login, training sort and create-account-success fragments are all moving to @AndroidEntryPoint(BaseFragment::class), and the new training details fragment uses it too. With that form the generated Hilt_ class carries BaseFragment's binding type parameter, so I have to spell out FragmentKnowledgeBaseArticleBinding as the generic argument and import BaseFragment. Otherwise this screen stays on a different setup from the rest.

The analytics call also changes from getAnalytics() to the analytics property, as the other fragments now use it. This probably follows a change in BaseFragment's API, so I should check that the old getter is really gone and that nothing else in this file still calls it. The event's behaviour stays the same. It still fires each time data arrives, including reloads from onResume or retry, and it still sends the title. A test should confirm that KNOWLEDGE_BASE_DETAILS is logged with the article title on every data delivery, and that the fragment still gets its injected dependencies.